The helpers `checkLogin` and `showNoticeDialog`, along with `sendRoomMessage`, are imported from many different, inconsistent package paths across the codebase. Some of those paths no longer match where the code lives, which breaks the build. Every caller should resolve these helpers from one stable location each.

This chat-related file imports `showNoticeDialog` from `app.sports.core.dialog`, and `checkLogin` and `sendRoomMessage` from `app.sports.core.ui.login` and `app.sports.core.ui.room`. Other files import the same helpers from a variety of scattered paths, a few of them shared: `app.base.common`, `com.app.base`, `app.core.base`, `com.jalroLia.serveros.ui.login` and others. The root cause is that there is no single home for these helpers. I am consolidating them under `app.login` and `app.dialog`, and `sendRoomMessage` goes to `app.live.odds`.

The new plain-function overloads take a nullable `Context`, return false when it is null, and delegate to the `Context` extensions. That means calls like `checkLogin(activity, true)` still compile without my touching any call sites. That is why I prefer redirecting imports over rewriting every call. The `sendRoomMessage` package is not among the helpers shown here, so I still need to confirm it is exported from `app.live.odds`. A build of every affected module is the real test. A unit test could also pin down that each wrapper returns false for a null context.